When a user taps an entry in the notification sound list, the handler cannot get the context it needs from the sound list adapter through a meaningful call. The tap should still refresh the list and play a preview of the chosen sound at the chosen volume.

In the sound-selection case, the click handler records the tapped position in activity.soundEffectIndex. It then calls notifyDataSetChanged on the SoundListAdapter and asks DrinkModelCenter's reminder manager to audition the sound with activity.notiSoundEffectVolume and that index. To get the context for DrinkModelCenter.Companion.getInstance, it calls soundAdapter.b(). That name is unclear. It probably no longer matches the adapter's API, since other classes are also moving to descriptive members such as ReminderActivity2.delegateFactory and PostNotificationPermission's setOnResult.

The fix is to call soundAdapter.getContext() instead. The adapter already holds the context, so there is no need to pass the activity or build a new context. Everything else in the handler stays the same. I still need to check that the adapter or its base class exposes getContext() and returns the same non-null context that b() returned. A test should confirm that tapping an item updates the index, refreshes the list, and calls auditionNotificationSoundAsync with the current volume and the tapped position.